Two bugs in the calendar helpers. When `daysBetween` is given a date in an earlier year, the result is wrong: the year-length sum is skipped, so the count is off by whole years instead of coming out negative. Separately, `buildSchemeList` crashes with a null pointer when the bean has no course list, even though it is meant to return null in that case. Both should behave correctly, since callers depend on these values for calendar display.

In `daysBetween`, the different-year branch loops from `year1` up to `year2`, adding 365 or 366 per year, then adds `day2 - day1`. When the target year is earlier, `year1 < year2` is false from the start, so `timeDistance` stays 0. The result is just the day-of-year difference, which is wrong. I will make the loop run from the smaller year to the larger one so it always sums the full years lying between them. I will then negate that sum when `year2` is earlier, and add `day2 - day1` as before. Take day 1 of a year back to day 365 of the year before, a 365-day year: the sum is 365, negated, plus 364, giving -1. That is correct. The leap test still uses the years being iterated, so the earlier years' lengths are the ones counted, which matches the day-of-year offsets. I will update the comment to describe the sign. A test should cover both the forward and backward year boundaries, plus a span across a leap year in each direction.

In `buildSchemeList`, `coursesCount` is read through `getCourses().size()` before the null check, so a null course list throws before the guard ever runs. I will move that read after the guard and check `size() == 0` directly. A test with a null course list should get null back.